The armor and tool material definitions are cluttered with redundant (int) casts on values that are already integer literals, such as (int) (25) and (int) (9). The values should be written as plain literals so the definitions are easier to read. Every material value must stay the same.

Right now the jade armor material is built with EnumHelper.addArmorMaterial("JADEARMOR", "ultimarpg:jade", (int) (25), …, (int) (9), null, 2f). The durability factor 25 and enchantability 9 are already int literals, so the casts and extra parentheses do nothing. They only add noise next to the comment that explains the values. The same pattern appears in the sword materials (blackSoulSaber, ivorySword, cavewrecker, invarSword, valkyrieSword), including the map value in ret.put("sword", (int) 1). The aim is a consistent cleanup across these elements, not a change to this one file only.

I am dropping the casts and leaving everything else alone. The protection array {2, 6, 5, 3}, the null sound, toughness 2f and the material name keep their current values. Float arguments such as 4f keep their suffixes, although the float parameters would also accept plain int literals, as the 4, 4 in blackSoulSaber shows. Removing a cast from an int literal cannot change overload resolution or the value. A behaviour test only needs to check that the registered material still reports durability 25, enchantability 9 and the same protection values. Compiling cleanly is the main check.